When a capped robot's positions are closed by hand from the Trade tab, the robot keeps counting them as open. It never reopens its quota. It should see the close through the next broker update and trade again, the same as when it closes positions itself.

The bridge answers orderSelect and ordersTotal from a cached orderSnapshot, which is rebuilt on a time stamp. When a close happens outside the script, the cache probably keeps the closed trades until it goes stale. A robot that caps itself at two positions then sees two and opens nothing. I'd rather not shorten the stamp window, because that only narrows the gap. When setBottomTabsController attaches a controller, I'm registering a ListChangeListener on its open trades and pending orders lists. Any add or remove then calls invalidateOrderSnapshot. I guard against a null controller and against attaching to the same controller twice, so listeners don't pile up.

The listener fires on the FX thread while the script reads from its own thread. That makes orderSnapshot volatile, so the cleared cache is seen across threads. The live robot test extends the existing capped_MAGIC_4242 scenario. It calls handleCloseAllBuyOrders on the FX thread and waits for two closed trades carrying that comment. It then waits for two open ones again, which shows the robot noticed the close and refilled its quota.